Scanning a QR code that carries a bare 12-character lock ID does not produce the AILOCK_ lock name (type 2). The decrypted text is read with its trailing zero padding, so it is treated as the longer type-3 form. Guests should be able to add a lock this way.

In CaptureScannerActivity, the scanned string is decoded with ByteCodec.decode, decrypted by CryptTools.DecryptData into contentbuff, and turned into contentKey with new String(contentbuff). That string keeps every byte of the buffer, including the zero padding after the real text. So contentKey.length() describes the buffer, not the payload. The check that separates a 12-character lock ID from longer content is therefore probably never false when padding is present, and the type-2 branch is never taken.

The smallest fix is to strip the "\0" characters only in the check that decides between type 2 and type 3. The outer >= 12 test and the >= 80 / 71 versus 51 cut stay on the padded length. I update the comment to say which length each test uses. A test should scan a QR holding exactly 12 characters and check that it yields the 19-character AILOCK_ name as type 2. A longer key should still be cut to 71 characters.